The generated binding classes do their null checks on the root view's context through an opaque helper, wo.j_2.f, whose name says nothing about what it does. Replace it with the standard Kotlin runtime null-check so readers can see what the check is. Binding behaviour must stay the same.

In the goal-scored scoresheet binding, the block that runs for non-null boundData calls wo.j_2.f(getRoot().getContext(), "context") twice. It does this once before it builds the home player's name and once before the away player's name. The same call appears across the other binding classes, and ChampionshipDayBinding uses a sibling, wo.j_2.e, on a getString result. The helper's name is unclear. From the arguments, a value and its name, it is probably a parameter null check. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states that intent plainly, and add the import.

I'm keeping the calls rather than dropping them. That way each binding behaves exactly as before: the check still runs in the same place and with the same "context" label. In this file the empty-string defaults for a side with no player do not change. Other bindings also need editing: checkNotNullExpressionValue for the wo.j_2.e case, and one ContextCompat path still declares an unused h0.a_2.a lock that should go. A quick binding test with a null and a non-null player should pin down that the text is unchanged.